The item click listener for the server line list refers to helpers and types through unclear names such as `p4.a0_2.h`, `RecyclerView.c0_2`, `g4.l_2` and `w3.m_2`. Readers cannot tell what these are. It should use the standard RecyclerView and Kotlin runtime names so it is readable and maintainable, with click behavior unchanged.

Right now `onClick` takes the adapter and holder and passes each through `p4.a0_2.h` with the messages "this$0" and "$this_apply". It then reads `adapter.onItemClick`, typed as `g4.l_2<Integer, w3.m_2>`, and does nothing if that is null. From how they are used, these names are probably the parameter null check, `RecyclerView.ViewHolder`, `Function1` and `Unit`. I want to write those real names instead: `Intrinsics.checkNotNullParameter`, `RecyclerView.ViewHolder`, `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. I will not drop the checks or rewrite the logic, because the aim is a rename, not a change in behavior.

The null-callback path and the click-time position read, which may be -1, stay exactly as they are. Many other listeners make the same `p4.a0_2.h` call, so they get the same replacement to keep things consistent. A test should check that a click calls the callback with the holder's current position, and that a null callback is ignored without error.